The rules that handle CICS responses throw business exceptions using raw numeric codes: 11012 for "CICS didn't receive message" and 11013 for an error response carrying code and message. These magic numbers are scattered across many rules and are hard to read, search and keep consistent. The rules should refer to these errors by meaningful names instead.

In the phone recharge rule, ProcessRechargePhoneMessageRule, a responseCode of 9 throws BcBusinessExceptionFactory.create(11012) with no parameters. Any other failing code builds a list of the integer code and the response message and throws create(11013, ...). The same literals, plus 11513 in the VTOL cancel rule, appear in the optics, SOMS, pickup-cancellation, wallet and mobile rules. A reader has to know by heart what each number means, and a mistyped code would go unnoticed. The natural home for named values is ErrorCodesLiverpool in the business package. There the names line up with the message keys already in use, such as error.CICS_DIDNT_RECEIVE_MESSAGE.

The fix replaces each literal with its named constant: CICS_DIDNT_RECEIVE_MESSAGE, CICS_ERROR_RESPONSE and CICS_ERROR_RESPONSE_PACKAGE, and imports the class in every affected file. The constants have to keep exactly the same integer values, or the error messages that are looked up will change. Behaviour should stay the same: code 9 still throws without arguments, and other codes still pass code and message. A test should assert that each path still produces exception codes 11012 and 11013 with the same arguments.